The HTTP helper in ANDNet is named OpenHttpConnection. That breaks the usual Java rule of lower camel case for methods, so it reads like a type or constructor. Other names across the project are also confusing or misspelled. The helper should follow standard method naming so the code is easier to read and keep up, and its behaviour should not change.

The private helper OpenHttpConnection turns a URL string into a URL, opens a connection, and checks that it is an HttpURLConnection. Its comment says any status other than 200, or any failure, comes back as an IOException that carries only the message text. It starts with a capital letter, which in Java looks like a class name. I am renaming it to openHttpConnection. Because it is private, the only callers are inside this class: the two fetch methods that read the input stream, and the connect path that assigns huc and sets connected. All three need the new name. Nothing outside the class can depend on it, so no interface or caller elsewhere has to change.

This belongs to a wider naming cleanup. Misspelled or misleading identifiers elsewhere (storeNeme, reelfeel, maleStr, ass) get clearer names. I am keeping this step a pure rename, with no change to the signature or error handling. It is a compile-time refactor, so the real check is that the project builds. Any test should confirm that fetching and connecting behave exactly as before.